In the Get Involved screen, the submit handler and the method that posts the form are named as though they sign up an SSC vendor. The Contact Us screen uses the same misleading names. Neither screen has anything to do with vendor signup, so anyone reading or debugging the form flow is sent the wrong way, and a search for the vendor signup code turns up two unrelated screens. The names should describe what each screen actually does, with no change to what the forms validate or send.

GetInvolved's onClick sends btn_submit to SIGNUP_SSC_VENDOR. That method reads fname, mi, zip and the other fields, sets errors on anything invalid, and logs a JSONObject. If the device is online it then calls SSC_VENDOR_SIGNUP, which posts to the getinvolvedadd endpoint with a StringRequest whose getParams builds the real body. Both names describe a vendor signup that isn't happening. The names probably came over with copied code. Contactus has the same pair, and there the request goes to the contactus endpoint.

I want the names to say what each step does. In GetInvolved, the validating step becomes SUBMIT_INVOLVED and the network call becomes SUBMIT_INVOLVED_SERVER. In Contactus they become SEND_MESSAGE and SEND_MESSAGE_SERVER. I could rename just one screen or pick a single shared name, but the two forms do different things. Giving each its own name keeps a search for one from landing in the other, and the _SERVER suffix keeps the validation step and the network step apart. Both methods are private, so each rename only touches its own file.

Comments have to change along with the code. The note above the logging block in GetInvolved names the method whose getParams builds the request body. The comment in the country picker, about clearing state, names the method that does the state check. Both need the new names or they will point at methods that no longer exist. In Contactus, the divider comments above the two methods need the same update. I'll keep behaviour the same: same validation, same online check, same "No Internet Connection" toast, same URLs. There's no new logic to test, so compiling both fragments and tapping submit on each screen should be enough. I still need to search the project for any other leftover SSC_VENDOR references.